ThreadLazyListContent, the lazy-column content builder for a thread, takes and stores its thread as a CreationState. The rest of the chat code now passes this object around as Account: ReportSubmitAction and the case 5 lambda in MultiCaseLambda are examples. This class should take and store Account too, so callers type-check without casts or conversions.

Today the class keeps a field `thread` typed CreationState. Its constructor takes that type. In `invoke` it copies the field into a local of the same type before reading `thread.getErrorMessage().length()`. Nearby classes have already moved this object to Account; ReportSubmitAction now stores an Account where it used to hold a CreationState. Leaving this class on CreationState would break whoever builds it with the Account they now hold. So I will change the field, the constructor parameter and the local in `invoke` to Account. Nothing else in the class changes: chunkSize, expanded, onAction, the M.Z_2 states, showDetails and callback keep their types.

A wrapper or cast from Account to CreationState is the other option, but it would keep two names for one model. The only call on `thread` visible in this class is `getErrorMessage()`. I still need to check that Account exposes it with the same non-null String result, and to check any other accessors `invoke` uses further down. I also need to update every place that constructs ThreadLazyListContent so it passes an Account. A test should check that building the content from an Account with a non-empty error message still adds the entries for that case.